The settings framework's number-input and select-node APIs, along with the altitude correction service, have been reworked, and the altitude correction setting has not caught up, so it no longer builds. It needs to work with the current APIs again, with no change to what the user sees. Its collapsed summary must still show the building height in whole units of the chosen unit system. When MSL correction is enabled, the summary must also show that correction with an explicit sign: positive values get a "+", negative values keep their "-", and zero stays unsigned.

Right now AltitudeCorrectionSetting builds its children with the old BaseNumberInputSetting parameters: key, label, valueObservable, numberType and onChange. The select node uses key, label and value. Writes go through property setters such as service.buildingHeight and service.mslCorrection. Unit conversion is done with free functions like metersToWholeUnits(x, unitSystem), wholeUnitsToMeters(x, unitSystem), inHgToHpa and hpaToInHg. The framework now uses id, name, getValue, type and setValue, and current on the select node. The service exposes setter methods instead, and the conversions are probably extension functions now. So this file has to be moved onto those shapes.

The mapping is mostly mechanical. key becomes id and label becomes name. The observable becomes getValue, numberType becomes type, and onChange becomes setValue. I keep each Completable.create that completes right after the synchronous write, because the service call still returns straight away. The calls become service.setBuildingHeight(...), service.setMslCorrection(...) and service.setAltimeterSettingInHg(...). I keep the comment about the synchronous write but drop its sentence about null clearing the stored value. The new setters and conversions are called directly on value, so the setValue callback probably receives a non-null number now. I still need to check that in BaseNumberInputSetting and in the service signatures, and confirm what clearing a field looks like under the new API.

The hPa setting needs care. Its input is an UnsignedInteger, and hpaToInHg presumably works on doubles, so I convert the value with toDouble() before calling it. In the other direction, the displayed value is altimeterSettingInHg?.inHgToHpa()?.roundToInt(). That keeps the null-safe chain, because the stored inHg reading can still be absent. The inHg setting passes its decimal straight through. Both altimeter variants keep the id "altimeter_setting", as before.

toSettingNode already calls state.toDisplayResource(isEnabled, unitSystem). I am defining that as an internal extension on AltitudeCorrectionState in this file, next to the setting it describes. If a copy exists elsewhere, it needs a look so the two don't clash. It returns a Resource. When MSL correction is enabled, it builds a FormattedResource from the imperial or metric correction summary string, with the whole-unit building height and a preformatted MSL string. Otherwise it uses the building-height-only summary string. That requires imports for FormattedResource and Resource.

I sign the correction by hand. I prefix "+" only when the value is greater than zero, so 3 becomes "+3", -2 keeps its own minus, and 0 stays "0". A format flag like %+d would print "+0", which is not what the summary should say, so I pass a ready string. The conversion to whole units happens before the sign check. A correction that rounds to zero in the chosen unit will therefore show "0" and not "+0" or "-0". That depends on metersToWholeUnits returning an Int, which the declared type enforces. Building height and MSL correction are used here without null checks, so they are probably non-null on the state. That is worth confirming.

Tests should pin down the summary output for both unit systems, with the correction enabled and disabled. They should use positive, negative and zero corrections, including a small metric value that rounds to zero in feet. For the inputs, I want tests that check an hPa entry converts through inHg and reads back as the same rounded integer. They should also check that building-height and MSL writes reach the service in meters for each unit system. Finally, every setValue Completable should complete once the write is made.